The native ad banner is held in fields and a setter named "headerView" / "setHeaderView". The name suggests the list's header row, but the same view is also placed inside a track row. This misleads anyone reading or changing the placement logic. The names should describe the banner as a banner.

Today the ad listener's onAdLoaded renders the native ad into fragment.headerView. If tracksAdapter exists, it passes the view through setHeaderView. In the adapter, onBindViewHolder attaches that view to the bannerContainer of the track row at highlightPosition + 1. It is attached to the TracksHeaderViewHolder only when getItemCount() is 1. So "header" describes only one case, and it gets confused with the real header row type. The behaviour is fine. Only the naming is wrong, so I'll rename it to bannerView and setBannerView everywhere and keep the logic as it is.

The fragment field is referenced from here and probably from other places, such as where the adapter is created. Those places still need checking so that every reference moves together. This is a pure rename. The test I care about is that the banner still lands in the highlightPosition + 1 row, and in the header when there are no tracks, and that it still re-parents correctly after recycling.